When a note track or the parameter sequencer replays an insert-effect type choice on a sample or synth channel, the value probably does not land on the "INS FX1..3 - Type" parameter. The selected type should reach the right INS FX type parameter for each of the three effect slots, so that playback matches what the user picked.

In NoteTrack2, the hostType 2 / hostSubType path sends the host's selected index through sendPan using ParamIdTable.insFxTypeIdsAlt[seqId]. ParameterSequencer does the same through sendExpression. In ParamIdTable, the ids 139, 159 and 179 are named vtVolumeIds, but they are the INS FX type ids on sample and synth channels. I think the misleading name is why the sends point at the Alt table. I'll rename that table to insFxTypeIds and add a comment saying what it covers, rather than adding a second array with the same values. Then I'll point both sends at the renamed table. Any other users of vtVolumeIds have to move to the new name, and I still need to check whether insFxTypeIdsAlt has other callers before deciding what to do with it.

While I'm in these call sites, I'll also rename the Sequencer field sequencerChannel to channel. This touches NoteTrack, NoteTrack2, ChannelSection, SynthVoice3, the pad/voice helpers and the ChannelSection doc comment. It is only a rename, so behaviour there should not change. A test should check that for seqId 0, 1 and 2 the type send carries ids 139, 159 and 179 with the host's selected index.